The ZentaLio game screen still depends on the old shared layer. It takes its games component and module from the old app packages, returns the unclear `mu.b_2` type from `getGameInfo`, and uses `CancelDialogs` from the old core dialogs package. The other game activities are moving to the project's own DI package, to RxJava `Completable`, and to a shared confirm dialog. ZentaLio has to follow them so it keeps compiling against the reworked game base activity, and so its restart confirmation behaves the same way as the confirmations in the other games.

Today `ZentaLioActivity` extends `NewBaseGameWithBonusActivity`. It overrides `injectComponent(GamesComponent)`, which calls `gamesComponent.zentaLioComponent(ZentaLioModule()).inject(this)`. `GamesComponent` comes from `app.promo.view` and `ZentaLioModule` from `app.inject.singletons`. It also overrides `getLuckyWheelPresenter()` and `getCasinoPresenter()`. `getGameInfo()` returns `b_2`, which is the background image load disposable; what `b_2` actually is isn't clear from its name. `showRestartDialog` builds `CancelDialogs.newInstance { presenter.restartGame() }` and tags it with `CancelDialogs.tag()`.

The other game activities (IxviTec, PelriTia, Solitaire) are all switching to the same new base contract. `injectComponent` becomes `injectDependencies`, the component factory methods gain a `create` prefix, `getLuckyWheelPresenter` becomes `getGamePresenter`, and `getGameInfo` returns `io.reactivex.Completable`. ZentaLio has to match that contract, or its overrides stop overriding anything. So I'll do four things. I'll import `GamesComponent` from `com.melvorix.torsaria.di` and `ZentaLioModule` from `com.melvorix.torsaria.di.zentalio`. I'll call `createZentaLioComponent`. I'll rename the presenter accessor and switch the return type to `Completable`. I'll replace `CancelDialogs` with `ConfirmDialogs`, using its `TAG` constant the way the siblings do, not a `tag()` call.

There are two points specific to this class. First, `presenter` now needs `override`. That suggests the reworked base declares an abstract presenter property, which I should confirm there. The field still carries `@InjectPresenter`, and `createPresenter()` with `@ProvidePresenter` still returns it, so Moxy wiring stays as it was. Second, `getCasinoPresenter()` loses `override`, probably because the base no longer declares it. I'm keeping it as a plain function rather than deleting it, since something may still call it. Whether anything does is worth a check. One catch: `imageManager.loadImageDisposable` has to actually return a `Completable` now. That is part of the shared change, and the other activities depend on it the same way.

Beyond this file, `GamesComponent` needs a `createZentaLioComponent` method and `ZentaLioModule` has to exist in the new DI package. The base activity has to expose `injectDependencies`, `getGamePresenter` and the presenter member. `ConfirmDialogs.newInstance` must take a trailing lambda, and ZentaLio calls it that way. For tests, the minimum is that the project compiles and injection reaches `ZentaLioActivity`. The key behaviour to pin down is that confirming the restart dialog calls `presenter.restartGame()` exactly once, and that the dialog is shown under `ConfirmDialogs.TAG`.